The main activity has local variables with names that mislead or mean nothing. A swing animator is called "duration", its listener is "callback2", a shake history reference is "shakeHistory2", and a shadow fade animator is also "duration". Two comments point at fixed line numbers that no longer match the code. All of this makes the animation and shake-tracking code harder to read and review. I want names that say what each thing is and comments that stay right as the file changes. Behaviour must stay exactly as it is.

In the playing-on-phone branch, the activity builds a ValueAnimator that runs from 0 to 1000 over 5000 ms. It repeats without end in REVERSE mode with a linear interpolator. A ShakeAnimationListener built with a swing distance of 100 dp is attached to it. The animator is handed to a TimerCancelCallback registered on playingGroup. The local holding this animator is named "duration". That is the name of one of its setters, not of what the object is. Later, in finishGame, a second ValueAnimator runs from 0 to 9 over 4000 ms and restarts without end. It drives CellFadeUpdater over the four watch shadow groups, and it is also named "duration". Two different objects share a misleading name, and a reader has to trace each one to learn what it does.

The same problem appears in smaller places. The swing listener is "callback2" even though nothing called "callback" sits beside it. In the loop that appends timestamps, the local copy of this.shakeHistory is "shakeHistory2". The suffix only avoids clashing with the field. The loop writes one timestamp per shake gained, and only while index is below timestamps.length - 1, so extra shakes are dropped. The logic is fine; only the name is noise.

I will rename these. The swing animator becomes swingAnimator and its listener swingListener. The fade animator becomes fadeAnimator, and the history local becomes history. I considered dropping the history local and using this.shakeHistory directly. That would repeat the field access five times inside the loop. A short local reads better and keeps the code the same. I will leave CellFadeUpdater's local named "callback" as it is, since it is the only one in its scope. All the calls stay in the same order with the same arguments, including the setDuration, setRepeatCount and setRepeatMode values, so the animations behave the same.

Two comments mention "line 335" and "line 626". One is in the GameHelper setup block and says the once-only flag is set at the end. The other is in the best-score check and says bestScore must be read before it is raised. Line numbers break as soon as anything above them moves, and these probably already do. I will reword both so they point to the place by where it sits: "at the end of this block" and "before it is raised below". The guard itself still needs to read bestScore before the update, and that order must not change.

The files around this one get the same kind of cleanup. WearableClientActivity's handler2 becomes messageHandler, along with the comment that names it. In DataItemResultCallback, the GetConnectedNodesResult local becomes nodesResult, the cast to Node is dropped along with its unused import, and getNodes().get(0) is passed directly to onPeerConnected. I still need to check that this compiles as written. Since these are renames inside a method or a private field, nothing outside these files should be affected.

No test should change its expectations. If tests exist, they should still show that the swing animator starts on the phone path and is cancelled by the hide callback. They should show the fade animator is aborted when finishedGroup hides. They should show that shake history gains one entry per new shake and stops at capacity. A clean build plus the current behaviour checks is enough to confirm this is only a rename.